The Hilt base for the time widget receiver casts itself to TimeWidgetProvider through a project helper, ActivityUnwrapper.cast. The other Hilt bases rely on Dagger's own cast utility. The receiver's injection should use the same standard cast, so all generated-style bases read alike and depend only on Hilt's API.

Right now HiltTimeWidgetReceiver injects itself the first time it runs. It uses a double-checked `injected` flag under a lock, asks BroadcastReceiverComponentManager.generatedComponent for the TimeWidgetInjector, and passes itself to injectWidget cast through util.ActivityUnwrapper.cast. The name suggests activity unwrapping, which makes no sense for a broadcast receiver. I also don't know how that helper behaves beyond returning the value. I'm moving these bases to dagger.hilt.internal.UnsafeCasts.unsafeCast, and the timers receiver, the recover receiver and the service bases get the same cast, so this one should too.

The change is just the import and the cast expression. The lock, the recheck and the rule that `injected` is set only after injectWidget returns all stay as they are. A test should confirm the widget still gets injected once across concurrent first broadcasts. It should also check that a failed injection is retried on the next broadcast. I still need to check whether anything else uses ActivityUnwrapper before I drop it.